The Dagger component's accessors have names that do not match what they return. securityCommands() returns the bootstrap, securityExtension() returns the authenticator provider, and securityServices() returns the Control Center pipeline configurer. Field and parameter names across the wiring are just as misleading, which makes the startup path in the extension main hard to read and maintain. Names should describe the objects they refer to, with no change in behaviour.

Today the extension's start method takes a SecurityExtensionBootstrap from component.securityCommands(), takes a SecurityAuthenticatorProvider from component.securityExtension() into a local called pipelineProvider, and calls configureAuthenticator on whatever component.securityServices() returns, which is a ControlCenterPipelineConfigurer. None of these names says what the object is. The same mismatch runs through the injected classes: a PipelineRegistry field is called pipelineProvider in one place and authenticatorFactory in another, and a TopicPermissionResolver is called authenticationConfig. The generated component's provider fields have names like factoryProvider2 through factoryProvider10 and keyStoreProvider.

I'm renaming rather than restructuring. The accessors become bootstrap(), authenticatorProvider() and controlCenterPipelineConfigurer(), and fields and parameters are renamed to match their types. The main class has to follow the interface rename, so the local becomes authenticatorProvider. The order of steps stays the same: start the manager, register the expirer and the authenticator provider, then configure Control Center last. Every call site of the old accessor names needs updating, including tests. Compiling is the main check, and an existing startup test should still register the provider and configure the pipeline exactly as before.